Animated GIFs shown through our GIF animation drawable misbehave. Frames are added to the drawable from the background decoding thread while the UI thread may already be drawing it. This can give flicker, odd states or crashes. Frame timings are also off: each frame is shown for the duration meant for a different frame, so GIFs with uneven delays play at the wrong pace. The drawable should be filled safely while it animates, and each frame should be shown for its own delay.

Right now the constructor adds the first bitmap with getDelay(0) and starts the animation. A Runnable then loops over the remaining frames, pulls each bitmap with getCurrentFrame and calls addFrame directly from the worker thread, with getDelay(i + 1) as the duration. AnimationDrawable is a UI object. Changing its frame list off the main thread while it is visible and cycling is a race. The i + 1 index also pairs every bitmap with the next frame's delay, and on the last pass it asks for an index past the decoded frames.

I want decoding to stay in the background, because that is the slow part. Only the addFrame call should move to the main thread, by posting it to a Handler bound to Looper.getMainLooper(). I considered posting one batch at the end, but then nothing appears until the whole GIF is decoded. Posting each frame keeps frames appearing as they decode. Because the posts go to one looper, they run in decode order. Each Runnable has to capture the bitmap and delay in final locals, because mTmpBitmap is overwritten on the next pass. The loop's frames then take getDelay(i). The initial bitmap takes the delay at getFrameCount() - 1. Probably that is the index the decoder treats as current before the loop starts advancing. I still need to confirm this against GifDecoder's frame pointer.

Setting mGifDecoder to null after the loop is fine, since the posted Runnables no longer touch the decoder. A test should decode a GIF with different per-frame delays. It should check that the frames end up in order with matching durations, and that every addFrame runs on the main looper. It should also cover a single-frame GIF.